On the booking management screen, two server requests use a custom retry policy whose retry() never throws. When a request times out or hits another retryable failure, Volley keeps re-sending it without end, so the user never gets an error. A failed attempt should end the request and reach the error listener, so the screen can react.

Both custom RetryPolicy instances in ManageBooking have an empty retry(VolleyError). In Volley, retry() returning normally means "try again", and only throwing the error makes the request give up. So every timeout triggers another send. The first request waits up to 120000 ms per attempt and the second up to 60000 ms. With unlimited retries the error listeners probably never run on a timeout, and the user sees a request that never finishes. The comments even say so: "retry() never throws".

The smallest fix is to rethrow the error in both retry() methods. Each request then gets exactly one attempt with its present timeout. I could instead count retries or switch to DefaultRetryPolicy with a fixed retry count, but a repeated booking call may not be safe to send twice, so failing at once is simpler. I also need to rewrite both comments, which now describe the opposite behaviour. A test should check that a timed-out request calls the error listener once and is not sent a second time.